The Garmin tracker removal path in the details fragment still uses opaque RxJava internals (a_2, c_2, and a call to a()) to look up a stored device. This makes it hard to read and maintain. It should use the standard Maybe, MaybeSubscribeOn and blockingGet names, like the other tracker and map code.

When an LTE tracker is removed, the fragment takes its Garmin unit id and builds a Maybe query through n0_2.b with a FindGarminDeviceById lookup. It subscribes that query on SchedulerPool.defaultScheduler and blocks for the result. A null or unsaved device means nothing is deleted. The types are declared with unclear internal names, io.reactivex.internal.operators.maybe.a_2 and c_2, and the blocking call is a bare a(). A reader can't tell that this is a subscribeOn followed by a blocking get. I'm moving it to io.reactivex.Maybe, MaybeSubscribeOn and blockingGet(), which the sibling code in EditETrackerFragment, TeamUpdateFunction and MapRepository is taking on in the same way.

The behaviour should stay the same. The lookup still runs on the same scheduler and still blocks the caller. An empty Maybe still gives null, so the device != null && device.isSaved() guard keeps working. I'm keeping TaskScheduler and Preconditions here as they are. A test should check that a missing or unsaved device skips the delete, and that a saved one starts the delete.